The test Javadoc across the suite opens with labels like "J13:", "J18:", "J22:" and "J23:", and a few work them into the sentence, as in "The status page (J24)". These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. Every test comment should simply describe the behaviour it checks, in plain words, and read well on its own. The tests themselves stay exactly as they are. Only the wording of their comments changes.

In the script tests, each Javadoc starts with a code. The trigger test, the villager test and the elder's task test each have one, and so do the merchant and arena master tests and the multi-line comment on the training post's combo prompt. After the colon, each comment already says what is checked: the map change and return, the villager's three lines one box at a time, the task showing on the task page, PetBattle mode 0 for the merchant and mode 5 for the arena. The code adds nothing a reader can follow. I drop the prefix and capitalise the first word of what is left. Nothing else in the sentence needs to change.

I could keep the codes and add a legend somewhere. That would mean maintaining a lookup for numbers that nothing in the tests uses, so removing them is the cleaner fix. The same cleanup covers the other test classes. In TitleTest, the launch test's comment has "J1 (and J34 at the title)". Stripping that leaves a gap about what the title part covers, so there I describe it plainly as "the title's banner" rather than deleting it. The class comments on the arena and merchant tests lose their codes the same way. In the status page comment, the code sits in the middle in parentheses, so I take it out there rather than at the start. Further files probably carry the same prefixes, and I should search the whole test tree for a "J" followed by digits so I don't leave stragglers.

This only touches comments. No test method, assertion or test name changes, so no new test is needed. Running the suite once is enough to confirm that nothing else moved.